The hand-written ViewBinding classes, starting with HomeGiftActivity_ViewBinding, depend on small local helper packages, `binding` and `bindutil`, for view lookup, casting and click handling. These copies are spread across two package names and have slightly different method names. The bindings should use ButterKnife's own internal helpers, matching the `Unbinder` contract they already implement, so there is one consistent implementation to maintain instead of several local copies.

Right now HomeGiftActivity_ViewBinding finds and casts `tv_title` and `recycler_gift` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches a `ViewClickListener` to `iv_back`, whose `doClick` calls the activity's no-argument onClick. Both helpers come from a local `binding` package. Some sibling bindings import them from `bindutil` instead. In VisitorActivity_ViewBinding, the cast method is even named `castRequiredView`. These classes already implement ButterKnife's `Unbinder`, so the natural move is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. That beats unifying the local packages, because those packages only duplicate what ButterKnife already ships, and `doClick(View)` is the same override shape.

In this file the change is mechanical. I swap the two imports, then replace the `ViewFinder` calls with `Utils` and keep identical arguments and error-message strings. `backView` stays assigned so unbind can still detach the listener. The same swap has to happen in every other binding class, and `castRequiredView` has to become `castView`. After that, I still need to check whether anything else imports `binding` or `bindutil` before those packages can go. `Utils.castView` might also behave differently from the local `castView` when the view has the wrong type, so that needs a look. A test should inflate the layout and confirm that the fields are populated, that a missing id fails with the field description, and that tapping back finishes the activity.